If the file picker's view is torn down while a voice recording is in progress, for example on navigation away or a configuration change, the recording is never stopped. The audio player used for voice playback is also never released. Separately, the "voice attached" state does not follow the picked-file list, so it can go stale when files are added or removed. The picker should stop any active recording and free the player when its view goes away, and it should always reflect whether a voice file is currently among the picked files.

Right now `isRecording` is a local `var` inside the view setup, captured by the mic tap handler. Only that closure can see it, so nothing at the fragment level knows whether `voice` is mid-recording when the view dies. The existing comment says state "starts over" on recreation, but the old recorder is simply abandoned and keeps running. `mediaPlayer` is likewise held across the view lifecycle and never released. I'll promote `isRecording` to a private fragment property and keep resetting it to false in the setup, so the toggle behaves as before. Then I'll override `onDestroyView`. If a recording is in progress there, it clears the flag and calls `voice?.stopRecording()`. It always releases `mediaPlayer` and nulls it before calling super. I'm using `onDestroyView` rather than `onDestroy` because the recorder and player are tied to the view, and the fragment instance may outlive its view.

For the attached state, I'll derive `isVoiceAttached` in the `filePicked` observer from whether any item has `FilePickType.VOICE_FILE`. A null list counts as false. That way it tracks removals as well as additions. Whatever reads `isVoiceAttached` elsewhere probably needs a check to confirm it expects this meaning. Tests should cover three things: destroying the view mid-recording calls `stopRecording` once, a second destroy does not double-release the player, and the flag flips back to false when the voice file is removed.